In the rescue list, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

In RescueFragment, the response handler has two failure branches that both show the requesterror toast: one for a bad result inside the response, and one for the outer failure case. In each, I call onRefreshComplete or onLoadMoreComplete depending on which refresh was active, but I never touch index. The page number was probably incremented before the bottom request was sent, so after a failure it points one page too far. The next load-more then skips a page.

The fix is to step index back in both branches, but only when onbottomrefresh is set. A failed top refresh presumably restarts from the first page and shouldn't move the counter. I guard with index > 1 so the counter can never fall below the first page. A test should force a failed load-more and check that the retry requests the same page, and that a failed top refresh leaves index unchanged.